The RecyclerView adapter overrides in StatusAdapter give their parameters misleading names. The parent ViewGroup in onCreateViewHolder is called recyclerView, the view type is called i, and the bind position in onBindViewHolder is also i. Readers have to decode what each argument means. The parameters should carry names that match the RecyclerView.Adapter contract, and the nearby comment should read the same way, with no change in behaviour.

In StatusAdapter, onCreateViewHolder takes the parent as "recyclerView" and the view type as "i". It passes that parent to Intrinsics.checkNotNullParameter under the label "parent" and uses it for the LayoutInflater context and as the inflate root. onBindViewHolder takes the position as "i" but never reads it. It looks the path up through getAdapterPosition(), and a comment refers to "the bind index i". The mismatch between the variable name and the "parent" label already passed to the null check is the clearest sign the name is wrong. I'll rename the parameters to parent, viewType and position. That aligns them with the framework signature and with that label.

This is purely a rename. Overrides match on types, so the signatures still override correctly, and the inflate call, the missingId lookup and the adapterPosition lookup stay as they are. The comment has to change so it says "bind position" rather than naming i. The same naming problem appears in DownloadAdapter, SymbolAdapter and EmojiAdapter, and AppListAdapter names its view type i, so I'll rename those together for consistency. No new test is needed; the existing adapter behaviour should be unchanged.